The dialog base class and DialogNavigator now use one consistent set of method names across the SDK's login dialogs. The get-password dialog still overrides and calls the old names for view setup, the extra view, argument building, string lookup and navigation, so it no longer matches the shared API. It needs to follow the new names while behaving exactly as before. The login and register switches, the re-show on configuration change, the resend-code button text and the hand-off to the reset-password dialog with its token and login name must all keep working.

MoLinGetPasswordDialog extends MoLinBaseViewDialog and overrides initViews and getCustomView, which returns null. It builds navigation arguments with getArgs() and reads strings with getResString. It moves around through DialogNavigator in two ways. When it switches to the login or register dialog, and when it re-shows itself in onConfigurationChanged with key_show_back, key_show_close, key_overlay and key_title, it calls showDialog with a trailing true. After a successful code check it opens MoLinResetPassWordDialog with openDialog, passing its own args plus baseDialog "findPwd", the server token, the login name and the mode string. The base class and navigator now use different names for these, and the sibling dialogs (login, register, real-name) are being moved over too, so this one has to follow.

The mapping is mostly one-to-one. initViews becomes initView, getCustomView becomes getExtraView, getArgs becomes buildArgs, and getResString becomes getString for the resend-code text and the check-phone success toast. The navigator is the part to watch. Its old showDialog, the call that carries the final true, is now called switchDialog, which matches what the login dialog does for its own register, reset and forgot-password jumps. The old openDialog is now called showDialog. So the name showDialog survives with a different meaning. If I did a blind search-and-replace on showDialog, I would turn the switch calls into the plain-open variant. Then I would have to rename openDialog by hand. I will map each call site on purpose instead: the three calls that pass true become switchDialog, and the reset-password hand-off becomes showDialog. I considered keeping the old names as deprecated forwarding methods in the base class, but the other dialogs are being rewritten in the same pass, and two names for one thing is the confusion this change is meant to remove.

The arguments passed along must not change. The login and register calls still pass the args through unchanged. The configuration-change call still puts the same four keys on top of buildArgs(). The reset hand-off still qualifies the call as MoLinGetPasswordDialog.this.buildArgs(), because it runs inside an anonymous callback, and it keeps the same extra keys. The check that requires both r != null and r.isSuccess() before reading r.token stays as it is. The countdown handlers also stay the same apart from the string lookup: at zero they cancel the timer, set the resend text, re-enable the button and reset the counter to 60.

Beyond this file, every other subclass of the base dialog has to move in step, or the override annotations will fail to compile. Any remaining callers of the old navigator names need a look. A leftover call to showDialog could still compile with a different meaning instead of failing, so those call sites matter most. I also need to confirm that getString on the base class returns the resource string in the way getResString did. An inherited getString from some other class could resolve differently.

A test should check that tapping the login and register buttons switches to those dialogs with the incoming args intact. It should check that a configuration change brings the dialog back with the back, close, overlay and title flags. It should check that when a countdown reaches zero, the button shows the resend text and becomes enabled again. Finally, a successful check should open the reset-password dialog with baseDialog "findPwd", the token and the login name, while an unsuccessful or null result opens nothing.